The Hilt base class behind the profile bottom sheet uses unclear short names for its lifecycle overrides, superclass, interface and component helpers. Its members are F, G, M, b, h and q, and its types are ng.h_2, ng.f_2, pg.b_2 and j1_2. This makes it hard to tell which framework callbacks it hooks. The one-argument Activity attach path also sets a field directly instead of delegating to the parent. I want this class to read as a standard Hilt-generated bottom-sheet base, written against the real AndroidX, Material and Hilt APIs, and to behave the same way it does now.

Right now InjectableFragment extends BaseRecordVoiceSheet and implements pg.b_2. It overrides F(Activity), G(Context), M(Bundle), b(), h() and q(). From the bodies, these are the two attach callbacks, the layout-inflater hook, the generated-component accessor, the default ViewModel factory and getContext. The fields use ng.h_2 for the context wrapper and ng.f_2 for the component holder. The precondition check goes through ti.a_2.c and the factory through mi.l_2.i. The logic is the usual Hilt fragment pattern: lazy wrapper creation, double-checked locking on componentLock, a one-time injected flag, and a getContext that returns null until a base context has existed. The names hide all of that.

The fix is to express the class against the real types. It will extend BottomSheetDialogFragment and implement GeneratedComponentManager. It will override onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The field types become FragmentContextWrapper and FragmentComponentManager. The precondition becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The sibling bases for the course-selection and pre-register sheets, and the memorize fragment base, are being moved the same way. Keeping them consistent matters more than any local style choice here.

One behavioural point deserves care. The Activity overload currently does "W = true" and never calls the parent. That is probably the inlined body of the framework's onAttach(Activity), which just marks the fragment as called. Now that it is a real override, calling super.onAttach(activity) is the correct equivalent. It also keeps the superclass bookkeeping intact, rather than having this class poke a field it should not know about. I considered keeping the direct field write to mirror the current code exactly. However, the field write already marks the fragment as called, so nothing would complain; delegating is still the right choice because this class should not write that field directly.

For the inflater, I will use FragmentComponentManager.createContextWrapper instead of constructing the wrapper directly. In ensureComponent, I will cast its result to FragmentContextWrapper, because the field is typed that way and the helper probably returns a plain Context. The contextReady computation still calls mb.t1_2.h on the base context. Its meaning is unclear, so I leave it alone. The getContext override keeps its exact rule: null only when super.getContext() is null and contextReady is false. The stale-activity check keeps the same condition and message text.

Other things need a look as well. Dropping BaseRecordVoiceSheet as the superclass is only correct if ProfileFragmentBottomSheet does not rely on anything that class added. I need to check what BaseRecordVoiceSheet actually provides, and whether anything else still extends it. The unused j1_2 and sheets imports go away. I also need to confirm that the component entry point cast inside the attach methods still compiles against generatedComponent().

Tests should pin down a few things. Attaching to a second, different activity must fail with the "onAttach called multiple times with different Context!" message. Both attach callbacks together must inject exactly once. getContext must return null before attach and the wrapper afterwards. Repeated generatedComponent calls must return the same instance. The inflater from onGetLayoutInflater must carry a wrapped context that resolves to the host activity.